The device details presenter no longer fits the APIs it depends on. The general config repository's commit block, the solar repository's palette access and the device details UI model's factory have all been reworked elsewhere, so this presenter is out of step with them. It needs to follow those updated interfaces while behaving exactly as before. Toggling a device's favorite state should still flip its entry in the hidden device list, the view should still get the right favorite state and colour palette, and this device's info should still map into the details UI model.

Right now the favorite toggle reads `wasFavorite` from `hiddenDeviceIds`. It then calls `generalConfigRepository.commit` with a block that changes `hiddenDeviceIds` through the receiver, calling `remove` or `add`. Every place that calls `showFavoriteState`, and `fetchSolarData`, gets the palette by calling `solarRepository.solar()`. The local device info stream maps each item through `DeviceDetailsUiModel.fromBatteryInfo`. The commit block, the palette access and the factory have been reshaped elsewhere, so these call sites need to follow.

The commit block probably now gets the config as a lambda parameter instead of a receiver. Its `hiddenDeviceIds` is probably a reassignable read-only set, so `remove`/`add` become `it.hiddenDeviceIds -= deviceId` and `+= deviceId`. I could copy the set into a mutable one and write it back, but the operators already express "reassign with one element more or less", and they keep the branch on `wasFavorite` the same shape. Adding an id that is already there, or removing one that is missing, still leaves the set unchanged. `wasFavorite` is still captured before the commit, and the view is still told `!wasFavorite`. The palette now comes from a `theme` property. That change touches the toggle path, `refreshFavoriteState`, `onDeviceSelected` and `fetchSolarData`, so I change all four together and none is left on the old call. The mapping moves to `fromThisDevice`, and the io/main-thread scheduling around it stays as it is.

Whatever `theme` now returns still has to satisfy the `Palette` return type of `fetchSolarData`; that is worth a check. A test should pin down that toggling an id that is not hidden adds it and reports favorite as true, and that toggling one that is hidden removes it and reports false. It should check that the palette handed to the view is the repository's `theme`, and that `onDeviceSelected` reflects membership for the passed-in id.